Across the codebase, files import app.log.Logger2 under the alias Logger. Every call then reads as Logger, which hides the real class and makes search, navigation and consistency harder. Calls should refer to Logger2 by its own name everywhere, with no change to logging behaviour.

In CaptureDispatcher, the biometric guide validation branch logs through the alias Logger. It calls i on success and w on failure, both under the "BiometricBindLogin" tag. The same alias import appears in many other files: the dokit network actions, BlurPopView, the push-message parsers, SadpRefreshTask, the dialog tasks, RegionalDataManager and NetworkCardActivity. A search for Logger2 call sites misses all of them. The alias can also be confused with some other Logger type.

I am dropping the alias and importing Logger2 directly. Every call site becomes Logger2.x with the same method, tag and message, so the log output should not change. Renaming the class itself or adding a wrapper would be a bigger step than this needs. Each touched file has to lose the alias and have all its Logger references updated together. Otherwise that file no longer compiles. I also need to check that no file imports a different class that is actually named Logger. The real check here is compilation. A test could also confirm that the success path still calls finish(true) and that the failure path still clears BiometricCredentials.